The profile picture view model copies a picked image stream to a file and closes both streams through a helper whose class and method names (`d_2.e`, `d_2.c`, `d_2.b`) say nothing about what they do. Behaviour should stay exactly the same, but the code should read plainly and match how the rest of the app does stream copying and closing.

Right now, when a picked image arrives, the view model copies `stream` into `out` with `d_2.e`. An `IOException` from the copy is logged as "Error copying image". An inner finally closes `out` with `d_2.c`, then `processCapturedImage()` runs, and an outer finally closes `stream` with `d_2.b`. The names are unclear, so a reader has to look them up to see that one copies and the others close quietly. I am switching to Apache Commons IO's `IOUtils.copy` and `IOUtils.closeQuietly`. They describe the intent, and the other files that use the same helper (the capture, analytics, precache and notification code) get the same treatment, so the project stays consistent.

I am keeping the try/finally structure exactly as it is, rather than rewriting it as try-with-resources. That way the ordering holds: `out` closes before `processCapturedImage()`, and `stream` always closes last. Commons IO needs to be available as a dependency, which still needs a check. `closeQuietly` tolerates null and swallows close errors, which matches what the helper appears to do. A test should pin three things: the copied bytes arrive intact, a failing close does not propagate, and `processCapturedImage()` still runs after a copy error.